The service's version check passes a bare number as the HTTP method and hard-codes its broadcast action string, so readers can't tell which method is used. Those values should read by name, with the same request and broadcast behaviour, so future edits stay consistent.

Right now MyService calls HttpUtil.httpRequest with the literal -201 as the method argument. When the version check finds a newer version, it sends a broadcast whose action is the inline string "com.weldanor.utils.Myservice.action". Neither value says what it means. The same -201 turns up in MoreInfoActivity and IssueNewthingActivity, and the search activity uses similar magic numbers for Volley and the input method manager. I'll tidy all of them together and use HttpUtil.POST for the method.

The key condition is that nothing changes on the wire. HttpUtil.POST must resolve to exactly what httpRequest treats as -201, which I still need to check inside HttpUtil. The ACTION constant in the setAction call must hold the identical action string, or registered receivers stop getting the new-version broadcast. I'll also look at every place that registers for that action, and probably point those at the same constant. A test should check that a version check still posts and that the broadcast still carries the "url" extra under the unchanged action.